The playback SDK is moving its analytics reporting onto the newer tracking module, and the course player still depends on the old `tracking.TrackReporter` and its `report` call. It should send its course-load events (success, playback error and the load timeout) through the same reporter the rest of the player now uses. That way everything reaches one configured tracker, and nothing stays tied to the old reporter once it is gone.

Today `CoursePlayer` imports `tracking.TrackReporter` and calls `TrackReporter.report(...)` from four places. Three are inside the load listener: the success branch with msg "succ", the error branch that reports `ERROR_TYPE` plus "课件播放出错" and the description before returning true, and the "-4课件获取超时" timeout. The fourth is the success report on `mTrackInfo` further down. `PlaybackPlayer` is being switched to `tracking3.TrackReporter`. There the tracker is installed with `setTracker` in `initPlayer`, dropped with `clearTracker` in `release`, and events are sent with `track`. If `CoursePlayer` kept the old class, its events would probably go to a reporter that nobody configures any more, so they would be lost without any sign.

The fix is a straight swap: change the import and turn each `report` into `track`. The payloads stay as they are, with the same keys "msg", "url" and "duration", and the error branch still returns true. I do not want a local adapter or a fallback to the old class, because one reporter with one lifecycle is the whole point. I still need to search the project for any other caller of the old reporter. A test should check that each of the four paths hands its TrackInfo, fields unchanged, to the tracker installed through `PlaybackPlayer`'s setup.